Exporting a point-symmetry record to PDBx XML produces broken output whenever a text value such as the H-M notation, Schoenflies symbol or entry id contains markup characters like < or &. A failed write is only printed, so callers get a truncated element with no sign anything went wrong. Comparing a record that has an id against a different kind of object, against null, or against a record with no id yet crashes instead of answering false. Export should always produce well-formed XML, write failures should reach the caller, and equality checks should never throw.

Right now `toXml` concatenates `H_M_notation`, `Schoenflies_symbol` and `entry_id` straight between their tags, and the doc comment openly admits that a < or & yields malformed XML. The catch block around the writes calls `e.printStackTrace()` and returns normally, so an `IOException` halfway through leaves the element unclosed while the caller carries on. `equals` falls back to `super.equals` when `obj_id` is null. Otherwise it casts `obj` to `Pdbx_point_symmetry` and unboxes both ids with `longValue()`. So a foreign type throws `ClassCastException`, and null or a peer without an id throws `NullPointerException`. The inline comment there admits this too.

For escaping I'll use `StringEscapeUtils.escapeXml` from commons-lang. The class already depends on that library for `HashCodeBuilder`, so it adds no new dependency and saves writing a hand-rolled replacer. I'll apply it only to the string fields. `circular_symmetry` is probably a non-string type, like `IT_number` in the sibling `Space_group`, so I'll leave it as is, but its type still needs a look. For the failure path I'll wrap the `IOException` in a `RuntimeException`. The method signature doesn't declare `IOException`, and changing it would ripple through every caller and the other generated beans. For `equals` I'll guard with `instanceof` and compare using `obj_id.equals(other.obj_id)`. That returns false for null, for other types, and for a peer whose id is null, and it avoids unboxing altogether. The null-id branch keeps delegating to `super.equals`. I'll delete the comments describing the old failure modes, since they would no longer be true.

The same pattern repeats across the sibling mapping classes: `Struct_site_keywords`, `Space_group`, `Struct_asym`, `Struct_ncs_oper` and others. They should all get the same three fixes so the exported document is consistent. I should also check that `hashCode` stays consistent with the id-based equality, since two records with equal ids must still hash alike.

Tests should cover several cases. Export a record whose `H_M_notation` or `entry_id` contains "&" and "<", and check that the output parses and round-trips to the original text. Pass a writer that throws on write and confirm a `RuntimeException` carrying the `IOException` as its cause. Check that `equals` with an id returns false for a string, for null, and for an id-less instance, and returns true for two instances with the same id.